The ambient-sound flush in WorldMapArea still walks client.loaders and treats each entry as a Loader2 with a generic queue. The world-view class and its collections have been renamed, so this code needs to follow suit. Without that it no longer lines up with the rest of the client, and its intent stays hidden.

Right now flushPending iterates client.loaders, casts each element to Loader2, and drains loader.getQueue(...) through EventQueue2.pollHead and pollNextCursor. For each AmbientSound it calls stop and release, and at the end it clears the queue. The same structure is now the world-view type, Actor2. It is held in client.worldViews, its sound list is the ambientSounds LinkedDeque, and the deque helpers live on LinkedDeque. Trig.processEntities and ComponentCanvas are moving to the same names, so this file has to move with them or it stops compiling.

The logic stays exactly as it is. Every view in client.worldViews is visited, its sounds are stopped and released, and the list is cleared. The early exit on context == -482039734 and the multiplier arguments are left untouched, since this is only a rename. I probably need to confirm that getAmbientSounds(int) exists on Actor2 and returns ambientSounds. A test should check that after a flush every sound in every world view has been stopped and released, and that each list is empty.